When a staff member posts a message to the message board, they can open the staff-tagging screen. But whoever they tick there is never attached to the message. The picker's result is ignored, and the posted message carries no tagged staff.

Posting should include the staff chosen in the picker, both their ids and their names, so tagged colleagues are recorded against the message. The staff meeting screen needs the same fix for its picker result.

Right now AddMessageActivity builds the "message" JsonObject from CentreId, StaffName and Title only. The activity already holds an mStaffs list of UserEntity, but nothing fills it. The tag-staff picker returns its ticked users under intent_tag_people with request code 101, and this activity has no onActivityResult, so that result is dropped. That explains both symptoms: mStaffs stays empty, and nothing about staff reaches the request body.

I'll override onActivityResult. It will return early unless the result is RESULT_OK with non-null data. On request code 101 it replaces mStaffs with a copy of the serializable list. Replacing rather than appending matters because the picker probably gets the current tags and returns the whole ticked set, so a re-open that unticks someone should shrink the list. When posting, I'll add StaffIdArray and StaffNameArray as JSON arrays built with Gson().toJsonTree over mStaffs' ids and names. Two parallel arrays is my guess at what the backend accepts; that still needs confirming. When nobody is tagged, both arrays go out empty, which is fine.

The cast is unchecked and getSerializableExtra is deprecated, so I'll suppress those warnings locally. AddWelreVanActivity gets the same handler on code 112. A test should check three things: a cancelled result leaves mStaffs alone, a second pick replaces the first, and the posted body holds matching id and name arrays in the same order.